The report-writing base class has small bits of redundant code. gb2312Write encodes each string to GB2312 twice, once for the bytes and again only to get their length. Nearby header assignments end in stray double semicolons. Please tidy these so the code reads cleanly and does no needless work. Written output and error handling must stay exactly as they are.

Right now gb2312Write calls value.toString().getBytes("GB2312") twice. It passes the first result as the buffer with offset 0, and the second only to supply the length. The toString on a String is a no-op, and the three-argument write with the full range does the same as the one-argument write(byte[]). So I can encode once and pass the array straight to fp.write. The bytes written stay identical. The try block still catches UnsupportedEncodingException and IOException, prints them and swallows them, so callers see no difference and the doc comment only needs to stop mentioning the double encoding.

In the header-filling code, the mheader.net1sinr and net2sinr assignments end with ";;". That is an empty statement, harmless but noisy, so I drop the extra semicolon. This fits a broader cleanup of leftover locals and duplicate calls in the monitor and CPU utility classes. A test should pin down that gb2312Write writes the same GB2312 bytes as before, for example for a string with Chinese characters, and that a write failure is still swallowed and not thrown.